The focus point detail screen should load its counts when it opens and reload them every time the point records change. Today the work that the view model starts is hard to follow, because the blocks it launches take an extra null argument and the records collector is unclear. The view model should launch readable blocks that take only the view model, and the behaviour should stay the same.

Right now the constructor and `refresh()` pass `new StartCollecting(this, null)` and `new LoadStatsCounts(this, null)` to `M6.A_2.y` on the view model's scope. The collecting logic is a private suspend `startCollecting` that hands `key.records` to an unclear `P6.o_2(12, key)` collector. That gives nothing a reader can follow. I'll make both blocks plain classes that hold only the view model and implement `suspend (CoroutineScope) -> Unit`. `StartCollecting` will call `key.refresh()` on each emission, and `LoadStatsCounts` will delegate to `loadStatsCounts()`. I could inline lambdas in the constructor instead, but keeping named classes leaves the launch calls here unchanged apart from the argument.

`loadStatsCounts` also has to read through `repository.focusPointRecordDao`, and it needs a typed `_stateMutable` accessor over `stateMutable`. Loads are still not cancelled, so overlapping loads can race, and the first records emission probably triggers a second load. Tests should check that counts load on creation, that a records emission reloads them, that total 120 and spent 45 give 75 available, and that the error text is set when a load fails.